Request task subclasses override their base request hooks under mismatched names: onSuccess, onResponse, loadConfig, onError, onFailure, getContentType and so on. The overrides should use one consistent set of names that matches the base classes, so that every task's response, error and content-type handling is actually wired up and readable.

UpdateNicknameTask extends DeviceRequestTask and overrides getContentType, onSuccess and onError. Sibling tasks use onResponse, onFailure or loadConfig for the same roles. The base request types are probably moving to one naming: handleResponse and handleError for results, getBodyContentType for the form content type, plus getUrl, getBody and getMethod elsewhere. Every subclass with @Override has to follow, or compilation fails. I considered keeping the old names as forwarding aliases in the base class. I rejected that because the names here already disagree with each other, and aliases would keep the mismatch alive.

In this file I only rename the three methods. Their bodies stay exactly the same. The form-urlencoded content type still has to match getParams, and the -1 codes and callback paths do not change. Any caller that invokes the old names directly still needs a look, and so do the subclasses I am not touching here. A test should pin down that a JSON success, a non-JSON body and a network error each still reach the callback with the same codes as today.